Saving an edited image reports "Saved Successfully" even when nothing was written. If the output file can't be created, or the storage fills up during the write, the app still announces the gallery scan, marks the work as saved, and lets the back button close without asking. Picking "Save" from the back-button dialog finishes the activity even when the save failed, so the edit is lost. Separately, a gallery pick whose copy fails partway does nothing visible and may leave its streams open. Failures should be reported and should leave unsaved work open.

Today the save path wraps its file writes in an inner try whose catch only prints the stack trace. Once that try finishes, for any reason, the code goes on to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for fullPath, broadcasts it, sets saveState to 1 and shows "Saved Successfully". Only an OutOfMemoryError, which the outer catch handles, skips all that. The comment even admits the scan runs whether or not the writes threw. A related gap is that Bitmap.compress returns false instead of throwing when a write fails, for example when storage is full. Both compress calls ignore that value, so this failure never reaches the catch at all.

My fix has two parts. First, I check the result of each compress call and throw an IOException naming fullPath when it returns false. That routes the silent failure into the existing catch. Second, I make that catch show a "Save Failed" toast and return. Returning from the catch means the scan broadcast, the saveState = 1 assignment and the success toast are skipped, and saveState keeps whatever value it had. I considered using a local success flag instead of an early return. That would leave the code below reading oddly, with the scan guarded by a condition, so I prefer the return. One side effect is that the FileOutputStream is not closed when compress fails. That matches the existing shape of those blocks, and I'm not restructuring them here.

onBackPressed's positive button calls saveImage() and then unconditionally broadcasts ACTION_CLOSE and finishes. Its comment says this is deliberate even after out of memory. Now that a failure leaves saveState at 0, I can check saveState right after saveImage() and return if it is still 0. The dialog then stays dismissed and the work stays open, for ordinary failures and for OutOfMemoryError alike. This assumes saveImage runs synchronously on that path, which the existing code already relies on, since it finishes right after the call. I'll update both comments to match.

In onActivityResult, request 1 copies the picked content Uri into photoFile, closes both streams by hand, then calls startCrop(), all inside a try with an empty catch. If copyStream throws, neither stream is closed and the user sees nothing. I'll switch to try-with-resources over the InputStream and the FileOutputStream, so both close on every path. On exception I show "An error occured. Please try selecting image again" and break. startCrop() moves after the try block, so it runs only when the copy succeeded and the streams have closed. The existing toast text, with its misspelling, is probably what users already see elsewhere, so I keep it as is.

Edge cases: openInputStream can return null. With try-with-resources a null resource is simply skipped on close, so copyStream would still be what fails, and that lands in the same catch. The save catch is for Exception, so a FileNotFoundException from a missing or blocked folder is treated the same way as a failed compress.

Tests should pin down three things. First, a save into a folder path that is actually a plain file toasts "Save Failed" and sends no media scan broadcast. Second, after that, pressing back still shows the dialog, and choosing save there does not finish the activity. Third, a pick whose input stream throws partway toasts the error message, has its stream closed, and starts no crop activity.